The merchant picker screen calls its list adapter and request chain through short, unclear method names (o, G(), l, d, n0, h, i0, p, q, r) that don't match the public BaseQuickAdapter, load-more module and RxJava APIs, so the screen is hard to read and maintain. It also has a real bug: on the first load, the loading transformer is never applied, because its result is thrown away. I want the screen written against the libraries' real API names, with the first-load transformer actually taking effect, and paging, empty-view and failure behaviour otherwise unchanged.

Today the adapter's bind override is named o, load-more is reached through G(), and the request chain uses l for composing and d for subscribing. The list calls are n0 to replace the rows, h to append, i0 to set the empty view, and G().g(), p(), q(false) and r() for the load-more states. From how each is used I can map them onto the library names. n0 replaces the first page, h appends later pages, and i0 receives an empty view. g() follows a first page, so it is checkDisableLoadMoreIfNotFullPage. p() means there is more, q(false) ends paging, and r() is the failure path. On the adapter I will use convert, loadMoreModule, setList, addData, setEmptyView, loadMoreComplete, loadMoreEnd(false) and loadMoreFail. On the stream I will use compose and subscribe.

The behavioural problem is in refresh. api is a val, and when isFirst is true the code calls api.l(HttpManager.firstLoadTransformer()) and discards the result. The later chain then starts again from the untransformed api. Composing returns a new observable, so the first-load transformer never runs. I'll make api a var and reassign it inside the isFirst branch. That is the same pattern the admin screen already uses when it reassigns api after composing commonTransformer, and the explain-list dialog has the same bug with its loading transformer. I'll reassign rather than build two separate chains. One chain keeps a single subscribe and keeps commonTransformer and the lifecycle binding in the same order for both cases.

The rest of the logic stays as it is. A total of 0 sets the non-error empty view and returns before offset is stored. A returned offset of 1 replaces the list and checks whether the page was full; anything else appends. hasMore decides between loadMoreComplete and loadMoreEnd(false). offset is saved only after the page is applied, so a failed request retries the same offset. On error, an empty adapter gets the error empty view; otherwise loadMoreFail is called. One edge to watch is that checkDisableLoadMoreIfNotFullPage runs before the hasMore branch. A short first page can then disable load-more while hasMore is still consulted, but that order is unchanged and I'm not altering it here.

Other screens that use the same adapter base and HttpManager chains are being moved to the same names: the admin list, the broadcast list and the explain dialog. Any remaining callers of the short names will probably need the same treatment before the project builds cleanly, and that still needs a look across the codebase.

A test should pin down that firstLoadTransformer is applied when isFirst is true and not otherwise. It should check that a response with offset 1 replaces rows while other offsets append. A total of 0 should show the empty view and leave offset untouched. A failure with rows present should call loadMoreFail, and one with no rows should show the error empty view.